The Paste icon's outline is built through helpers called only "addSegments" and "finish", which say nothing about what each one draws. A reader cannot tell the shape of the path without opening every helper. The calls should make clear what each piece of the outline does, so the icon is easier to check and maintain, while the rendered icon stays exactly the same.

Today the outline starts from PathShapes.startStep. Three calls named addSegments on VectorPathShapes, VectorPaths and PathShapes then append to the same builder, and IconPathsSecondary.finish closes it before addPath fills it with NonZero. The comment says the order of the calls sets the order of the commands, yet the names hide which commands each call appends. I want each call to name its segment pattern: traceHVHV for the alternating horizontal and vertical run, closedMoveSegment for the step that closes and moves, drawZigzagRight for the zigzag, and closeVerticalLine for the final vertical edge and close.

The other way is to write the path commands inline. That throws away the shared helpers, so I keep the helpers and only change which ones are called. I still need to confirm that each named helper already exists on its object, takes the same four float arguments or one float argument in the same order, and appends the same commands as the call it replaces. Otherwise the shape changes without any error. The call order, the arguments and every addPath setting stay as they are. A test should check that the path node list for Paste is identical before and after, command by command.